The device "more" screen's presenter drives its activity through a set of vaguely named "show…" callbacks: showDevice, showDeviceDetail, showRoom, showSubRoom, showGateway, showIcons, showNewVersion, refreshViews and others. Several of these names don't say what the activity actually does. Some store state, some fill in a single label, and one only toggles an update indicator. That makes the presenter hard to read and easy to misuse. The activity's view-facing methods should be named for what they really do, and every caller should follow. Screen behaviour must stay exactly the same.

Today the presenter reaches into DeviceMoreActivity through a family of show-prefixed calls. After loading device info it calls showDeviceInfo and then refreshViews. Room and sub-room lookups end in showRoom or showSubRoom, passing a null entity on error or when nothing is found. Gateway lookup ends in showGateway, and device loading calls showDevice followed by showDeviceDetail. The attribute subscription calls showDeviceAttr. The icon-list request builds a grid list and hands it to showIcons. A slave-device OTA check calls showNewVersion(true).

The problem is that the "show" prefix hides what each call really is. showDevice followed by showDeviceDetail reads like a duplicate. Going by how they are paired, the first probably just records the entity on the activity and the second renders it. showNewVersion(true) for a slave device only marks that a newer version exists, as the comment beside it says. It probably just lights a red dot on the software item. showIcons receives a list of icon groups that the activity appears to use as colour groups. The room callbacks probably only update the room-name text.

I am renaming the activity methods to describe their effect and updating every call site. updateDeviceInfo and updateDeviceView replace the info and refresh calls. updateRoomName and updateSubRoomName replace the room calls, and showGatewayInfo replaces showGateway. setDeviceEntity and showDeviceEntity replace the showDevice and showDeviceDetail pair. updateDeviceAttr, setColorGroups and setSoftwareRedPoint cover the remaining three. I considered keeping the old names as thin forwarding wrappers so nothing else breaks. I'm rejecting that because it leaves two vocabularies in the activity, and the misleading names would keep getting used. A clean rename lets the compiler find every stale caller.

Behaviour must not move. The order of the paired calls has to stay: store the entity before rendering it, and update info before refreshing the view. The early finish() when the device entity is null stays where it is. The null-argument error paths still cast explicitly to SortRoomInfoEntity and GatewayInfoEntity. That suggests the activity has overloads with these names. I need to check that the renamed methods keep the same overload set, so the casts still pick the right one and the null case still clears the label as before. The event-bus error message in the icon path is untouched.

The activity itself has to change to match: method declarations, plus any internal calls between these methods. There are probably other callers outside the presenter, such as fragments, adapters or event handlers, that I still need to search for. If the activity implements a view interface, that interface needs the same renames. The comment about a query error showing the room as null still fits the new name.

For testing, the main guard is that the project compiles with no references to the old names. Beyond that, a presenter test with a mocked activity should check a few things. A successful device load calls setDeviceEntity and then showDeviceEntity with the same entity. A room-query error calls updateRoomName with null. A slave OTA check calls setSoftwareRedPoint(true) instead of opening the OTA page. A quick manual pass over the screen should confirm the room, sub-room and gateway labels and the update indicator look the same as before.